WeChat payments on the pay screen do not reliably show what actually happened. A reply from the server for a paid order that has no err_code field never gets as far as the order status check, so a real success is not shown. An order query that comes back not paid can still end up on a receipt. The screen should say "下单支付失败" with no receipt when an order is not paid. A paid order should still reach "交易成功".

In Pay_Activity the WeChat reply is parsed with obj.getString("err_code"). That throws when the key is absent, and a paid order's reply can leave it out, so return_code, result_code and out_trade_no are never read and the order status query never runs. Switching to optString keeps the other fields mandatory and lets a missing err_code become an empty string. In the order-query callback, a trade_state other than the in-progress case falls through to the success branch, which reads out_trade_no and time_end. So NOTPAY, CLOSED, REVOKED, PAYERROR and NOTEXIST are probably treated as paid. I will add a branch for any state that is not "SUCCESS". It dismisses mDialog, sets pay_mes_results to "下单支付失败", hides merchant_p and cardholder_d, and sets the button to "刷新订单状态" so the cashier can query again. I chose a catch-all over listing each state so that no unknown state can reach a receipt. The query's onFailure only logs today, so it should also dismiss the dialog.

The test in PayTest goes through the WeChat flow until "请客户输入密码" and reads pay_str_id by reflection. It then sets pay_str_id to "0", an order the server does not know, and presses pay. It expects "下单支付失败", a hidden merchant_p, and "刷新订单状态". Next it feeds responseSuccess a reply with no err_code and the real id, and expects "交易成功" with "1000.00".